The code that places the Baidu banner at the bottom of its parent builds its layout params from bare numbers (-2 for the width and height, rule 12). A comment is needed to explain what those numbers mean. The intent should show in the code itself without changing where the banner appears.

Right now BaiduAd builds a RelativeLayout.LayoutParams with -2, -2 and calls addRule(12). The only thing that makes this readable is a comment saying -2 means WRAP_CONTENT and rule 12 means ALIGN_PARENT_BOTTOM. If someone edits the numbers and forgets the comment, the two drift apart, and it's hard to check at a glance. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and RelativeLayout.ALIGN_PARENT_BOTTOM for the rule. These are the same values the comment claims, so the view's placement stays exactly as it is. The comment then only needs to keep its note that the params take effect only when the parent is a RelativeLayout. The Chinese comments about putting the banner at the bottom stay as they are.

BaiduAd still needs a look to confirm it imports android.view.ViewGroup. If it doesn't, I'll add the import. The same cleanup is happening in the other ad and dialog classes, replacing the soft-input mode 18 and renaming arg0 parameters. Behavior stays the same, so a test only needs to check that the added params carry WRAP_CONTENT and the bottom-alignment rule.